On the service station screen, tapping the right-hand relocate/reset button clears the filters and relocates, but the old station list stays in memory until the location callback reloads it. Each call to locate also builds a fresh Baidu location client while the previous one is still registered and running, and none of them is stopped when the screen closes. Reset should start from an empty list, and location clients should not pile up or outlive the screen.

Today location() creates a new LocationClient into mBDLocationClient on every call and registers myListener on it, but it never touches whatever client was there before. location() runs once at setup and again on every tv_right tap that is not ignored during a load or scroll, so each such tap leaves an old client still running and still holding the listener. That probably means duplicate callbacks, and each one reloads the list. The destroy path stops and destroys mLocationClient but does nothing for mBDLocationClient, so the Baidu client keeps running after the activity is gone. My fix is to unregister myListener and stop the existing client, guarded by a null check, before creating a new one in location(), and to do the same in the teardown next to the mLocationClient cleanup. I'm keeping the one-new-client-per-call structure rather than reworking it into a single reused client.

In the tv_right handler, after resetting province1, city1 and region1, I also clear responseBeans so the stale list is dropped before showDialog() and location(). I'll update the comment to match. The adapter probably needs a notify, or the reload may cover that; I still need to check. A test should confirm that repeated taps yield one location callback per tap, and that no callbacks arrive after the screen is destroyed.